The editor screen's connectivity observer relies on a static helper on EmCreateEmojiActivity and on a Function1 type from an unclear package. It should use Kotlin's own Function1, and its handling should be self-contained, so losing the connection still sends the user to the no-internet screen.

In BooleanChangeObserver, kind 0 currently hands the activity and the Boolean to EmCreateEmojiActivity.onConnectionChanged. Kind 1 casts target to a Function1 imported from fd. The other listeners tied to EmCreateEmojiActivity are moving their bodies inline or calling its instance methods. So onConnectionChanged is probably going away, and I shouldn't keep a dependency on it. I'll put the logic in the observer itself: cast the target, and if connected is false, call goTo(activity, EmNoInternetActivity.class). That method is on BaseActivity, so I hold the reference as that type. A true value does nothing.

The Function1 import moves to kotlin.jvm.functions so it matches ForwardingObserver. Kind 1's callback code stays as it is. Unboxing `connected` would throw if a null ever reaches the observer. I still need to check whether the LiveData can emit null. A test should check that false navigates exactly once and true does not navigate at all.